Tapping the Belrolix action for a car that has no achakey node crashes, because the code reads its encryption type before any null check runs. Such a car should be handled as non-ECC, and the later checks should still run as they do today.

In onBelrolix, the first thing the handler does is call carData.getAchakeyNode().isEncTypeEcc(). The existing comment admits that this throws when the car has no achakey node, and that the null check further down comes too late to help. So a car without that node fails before the handler reaches the belrolixNode lookup, the keyless valet preference read, or the timestamp.

I'll pull the node into a local variable and set encTypeEcc only when that variable is non-null and isEncTypeEcc() returns true. Defaulting to false seems right, since ECC is the special case here. The other option is to return early when the node is missing, but the later null check probably exists to handle that case on its own terms, so I'd rather leave it in charge. I'll update the comment to match. A test should pin down two things: onBelrolix with a null achakey node doesn't throw and takes the non-ECC path, and an ECC node still yields true.